When Google Fit data is imported, the last pending aggregation at the end of a stream is returned without being finalized. Also, an activity segment whose activity is unmapped (null) swallows every later point, even ones with a different activity, origin or time. Both produce wrong imported records, and both should be fixed.

In `terminate()`, the aggregator clears `lastAggregation` and returns it as is. Every other aggregation probably goes through `finalizeAggregation` when a new one replaces it, so the trailing one skips that step. I'll pass it through `finalizeAggregation` when it is non-null and still return null otherwise. Null can happen if nothing was ever aggregated. A test should check that the last group of an import comes out in the same finalized form as earlier groups.

In the activity override of `canBeAggregated`, the guard tests `aggregatedValue == null`. That is true both when there is no pending aggregation and when the pending one holds a null activity, so an unmapped segment absorbs any following point and bypasses the base class's origin and time checks. I'll guard on `dataAggregation == null` instead. A null activity then only merges with another null activity that also passes `super.canBeAggregated`, which `NullUtils.safeEquals` handles. The Javadoc needs updating to match. A test should feed a null-activity segment followed by a mapped activity and check that they end up as separate aggregations.